The view-binding code in `WantFragment` and several activities casts every `findViewById` result by hand. These casts are redundant clutter, and the IDE and lint warn about them. The lookups should read plainly, with no change to behaviour.

In `WantFragment.initView`, the code looks up `srlayout`, `recyclerView` and `emptyView` through `view.findViewById` and casts each result to `SwipeRefreshLayout`, `EmptyRecyclerView` and `LinearLayout`. `findViewById` is generic in the framework, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant, and probably a lint warning too. `CommissionFragment` already drops the cast on `srlayout`, so dropping the others keeps the files consistent. I am deleting the casts rather than moving to view binding because that would reach into layouts and build config for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, but now at the assignment instead of at an explicit cast. The same cleanup applies to the other fragments and activities. Before I finish, I need to confirm that no lookup relies on its cast, for example one passed straight into a method call, where the type could not be inferred. There is no behaviour to test, so a successful compile is the check.